The test harness can only aim a shot in two ways today: at a ring-0 shape of the waiting kind, or at empty space. Tests for the play rules need other targets. One is a wrong shape that is not a star, to check the penalty and the ring shrink. Another is a star of a different kind, to check that a star counts as a match for any waiting shape. The shooting helper should take a description of which ring-0 shape to hit, based on the shape's id, the waiting shape's id and whether the shape is a star. Existing match and miss shots should keep working as they do now.

Right now `shoot(boolean match)` waits on `aligned(match)`. That method skips the check while any object is flying, or while `shapeWidth` is not 60 or `circleHit` is set. It then looks at each live ring-0 shape (id not 999) and works out the angular offset from the top that the shape will have after about ten steps at `circleSpeed[0]`. With match set, it wants one shape equal to `newObjectInd` within 0.06, and every other shape outside 0.5. With match off, it wants every shape outside 1.2. The boolean only covers "the same kind" or "nothing". Tests for a wrong-shape penalty or a star hit have no way to ask for a shape picked by other rules.

I'll replace the boolean with a small functional interface. It takes the shape's id, the waiting id and the star flag, and returns whether that shape is the target. Two constants keep the old calls short: MATCH is id == waiting, and MISS is null, meaning aim at no shape. I could pass a plain `IntPredicate` on the id, but star tests need the star flag, so I read `circle0shapesStar` next to `circle0shapes`. A null MISS keeps the old clearance logic as it was. A non-null target uses the 0.06 window and the 0.5 clearance. Null uses the 1.2 clearance and needs no target.

I'm also renaming locals. The old boolean `target` clashes with the new parameter, so it becomes `found`, and `wanted` becomes `waiting` to match the lambda's wording. One edge case: a star whose id equals the waiting id matches MATCH as before. Star-specific lambdas that need a different kind must exclude that case themselves with id != waiting. If no shape satisfies the predicate, `until` just times out after 20, which is the right failure.

Callers in JobsTest switch from true/false to MATCH/MISS. The new rules tests then use lambdas for a wrong non-star shape and for a star of another kind. Those tests should pin down several results. A wrong shape drops the score to a floor of 0, shrinks `circleR`, leaves the shapes unchanged and clears `cleanBonus`. A star hit raises the score and empties its slot. MISS shots still end the game.